Music tracks and videos are always streamed from whatever URL the server hands back. When the media host has to be redirected, for example to a mirror or different endpoint, playback keeps hitting the old address. Audio and video playback should both honour the redirect, consistently.

Right now MusicService hands the track link straight to mPlayer.setDataSource. In some cases it first swaps that link for the result of getSignedTrackUrl, but nothing ever rewrites the host. VideoPlayer does the same thing: it parses mVideoUrl directly into a Uri. So any redirection has to be applied at the point where each URL is handed to the media player. I want one shared helper in the remote util package, ServerRedirect.rewrite, that both players call. Scattering host substitution across call sites would let audio and video drift apart.

On the audio side I apply the rewrite after signing. The signed link is what actually gets fetched, and rewriting last means the redirect covers it too. I still need to check whether a rewritten host keeps the signature valid, because that probably depends on how getSignedTrackUrl signs the URL. The helper should pass through URLs that don't match, and it should cope with null or malformed input. In VideoPlayer the headers map, including x-video-auth, is left alone.

Tests should pin down a few behaviours. A matching URL gets its host replaced while the path and query are kept. A non-matching URL comes back unchanged. Both players pass the rewritten value to the media player.